The event-merging code in the proxied user following events list and a few related classes has accumulated noise. It casts values to Event that are probably already typed as Event, stores a freshly built merged event in a local variable only to return it on the next line, and several owned-list lookup methods name their parameter "identifer". None of this changes behaviour, but it makes the code harder to read and invites copy-paste of the same habits. The wanted outcome is the same behaviour with cleaner, correctly spelled code, so reviewers can focus on the merging logic itself.

Today, each of the three merge callbacks in ProxiedUserFollowingEvents loops over the events in a run and writes `(Event) events.get(j)`, then builds an identifier from group identifiers and the enactor or subject identifier, calls Event.getOrCreate, assigns the result to a local named mergedEvent and returns it. That local shadows the loop variable name in spirit, if not in scope, which makes the callbacks harder to follow. Event.getOrCreate itself casts the result of APIObject.objectWithIdentifier(Event.class, ...), and OwnedRemoteEventList casts Event.objectForJSONObject(Event.class, ...) before storing it in the array.

The cause is that these lookups take the class as an argument and probably already return that type, and the events list in the callbacks is probably already typed as holding Event. So the casts do nothing the compiler does not already check. I want to drop them rather than add more, and return the result of Event.getOrCreate directly instead of going through a temporary. Where a temporary exists only to name a value for one line, it adds nothing. I leave the casts on getSubject, getResult and getEnactor alone, since those return the general APIObject type and the casts to Product, Follow, Purchase and User are doing real narrowing. The same goes for the `(UserOwns) getOrCreate(...)` style casts in the owned-list classes; I'm only fixing the "identifer" parameter spelling there.

On edge cases: behaviour stays the same. The identifier format strings, the argument order to Event.getOrCreate, and the "users", "stores", "products" and "collections" namespace keys are all unchanged, so cache entries still line up. Renaming a Java parameter does not affect callers. Removing a cast cannot change runtime behaviour if the source type is already Event. If any of these lookups were not generic, the compiler would reject the change, so a build is the first check. The same spelling slip probably exists in other owned-list classes, and I should sweep for it.

For tests, the useful pins are that calling Event.getOrCreate twice with the same identifier yields the same instance with its enactor, subject and result overwritten. The follow, store and purchase merges should each produce an event whose enactor, subject and result have the documented shape. The identifier-based cached and getOrCreate lookups on the owned lists should also still resolve to the same entry as their object-based overloads.